The ghost-item submit sent from a screen writes its item into whatever slot index the client names in the open menu, as long as that slot is not in the player's own inventory. With a golem chest's menu open, a submit to slot 0 therefore puts a full stack of diamonds into the chest's real storage out of nothing. Ghost submits should only ever fill the stock keeper category filter slot. They should do nothing to real storage slots of any other menu, and the existing test should be extended to show a golem chest is left untouched.

Right now `GhostItemSubmitPacket.handle` takes `player.containerMenu`, checks that the index is in range, and calls `set` on that slot unless the slot's container is an `Inventory`. The guard assumes the only real items a menu holds are the player's. That is wrong. Any storage menu, such as the golem chest's `GolemChestMenu`, has its own slots, and those hold real items. A client can send an arbitrary `ItemStack` with slot 0 and it lands in the chest's container.

I could try to widen the blacklist with more container types, or tag individual slots as ghost slots. But the only screen that really has a ghost slot is the stock keeper category menu, and its filter is the first slot. An allowlist is the smallest rule that is correct. The handler acts only when the open menu is a `StockKeeperCategoryMenu` and the slot is 0, and it ignores everything else. Then `Slot`, `Inventory` and the bounds check are no longer needed, and the class doc has to say "if that is a ghost slot" rather than the menu's own slots. If other ghost slots are added later, this check has to grow with them. That seems better than leaving a generic path that any future storage menu falls into. I still need to confirm that slot 0 really is the filter in `StockKeeperCategoryMenu` and that nothing else sends this packet with another index.

Edge cases follow from the new rule. A null menu fails the `instanceof`. A negative or out-of-range index fails the equality check. A category menu with any index other than 0 does nothing. That is a behaviour change if any client code used to submit to other slots of that menu, so I should check the screen.

For the test, I rename the existing vault test to say that only the category filter slot is set. Before the stock ticker part, I place an andesite golem chest and open its menu by calling `useItemOn` on the block with an empty hand. I assert the open menu is a `GolemChestMenu`, then submit 64 diamonds to slot 0. The chest container's item 0 must stay empty. The rest of the test, the stock ticker category menu flow, should still show that the filter slot itself is set. That test needs imports for `InteractionHand`, `BlockHitResult`, `Vec3`, `assertInstanceOf` and the golem chest classes. The milestone edits to the spawning classes in the same batch are unrelated to this fix.